The PublisherConfig class has small readability problems. Two methods store a result in a local variable only to return it on the next line, and the generic compareTo override names its parameter arg0. The aim is tidier code that is easier to read, with no change in behaviour.

In PublisherConfig, put assigns the result of super.put(entity) to a local rep and then returns it. The static getObjectFromREST casts the result of the inherited lookup to PublisherConfig, assigns it to cfg, then returns cfg. Neither local is used for anything else, so I can return each expression directly. The cast and its argument stay exactly as they are. That includes the URL built by getUrl with AdvancedSetting$1.copyValueOf(981 / 216, ""), whose purpose is unclear and which I leave untouched. The compareTo(Object) override names its parameter arg0. Renaming it to other makes it match the typed compareTo(PublisherConfig other) overload it delegates to.

These are purely local refactorings. Nothing else in the file or project needs to change, because the method signatures, return types and cast behaviour stay the same. A ClassCastException on a non-PublisherConfig argument to compareTo still happens as before. Existing tests for put, getObjectFromREST and ordering should pass unchanged. A simple check that compareTo(Object) gives the same result as the typed overload is enough.